After a purchase on the HTML paywall, the premium dialog should show, and pressing either its close or its dismiss button should end it so onboarding moves on to the main screen. Right now the dialog does not work: it is not wired into the app's dependency setup, and its close action does nothing useful. Users stay stuck on it.

The handler for PremiumDialogViewModel.Action.CloseAction calls N(), which is an unclear name. Both buttons reach this handler, so the call has to be the one that actually ends the dialog, and that is dismiss(). The binding uses the CreateMethod.BIND form of viewBinding, and the layout id comes from app.res2.R. I'm switching to FragmentPremiumDialogBinding::bind, which relies on the binding's companion bind function that looks up premiumDialogCloseButton and premiumDialogDismissButton by id. I'm also switching to app.R, the same R that binding uses, so the layout and view ids come from one place. CreateMethod goes away because nothing uses it anymore.

Other parts need to change with this. The premiumDialogModule has to be added to appModules, because otherwise the koin viewModel lookup fails. The HtmlPaywallTest purchase test should check the whole path: after the purchase, navigation reaches premiumDialogFragment. A performClick on the close button should then lead to mainScreenFragment. The test's idle loop should also advance time rather than only draining the queue, since the dialog may appear after a delay. I haven't checked whether dismiss() alone really updates the nav destination. It probably works because the dialog is a nav destination, but it still needs a look.